On the company homepage creation screen, when the upload of a picked image (such as the business licence) fails on the storage side, nothing happens. The user gets no feedback and may think it worked. A failed upload should show the usual upload-error toast.

Right now the image upload task builds a PutObjectRequest and calls ossClient.asyncPutObject. That call returns at once, so the task's result is true as soon as the request is queued. The error toast in onPostExecute therefore only fires when building or queuing the request throws. Any failure reported later through the callback lands in an empty onFailure and is silently dropped. I can't move the check into onPostExecute, because it runs before the upload finishes.

The fix is for onFailure to show the same toast, error_upload_image. The callback probably runs off the main thread, so I post it with runOnUiThread. I'll update the comment so it says failures now surface from the callback. The second-step activity has the same empty onFailure and needs the same treatment. A test should pick an image, delete the file before the upload reads it, and wait for the "图片上传失败" toast, on both the licence and the agent ID-card paths.